RemoteFetcher's constructor takes a lazy value in the project's own LazyHolder type. Meanwhile the lazy-backed view-model helpers are being unified on Kotlin's standard Lazy, so RemoteFetcher no longer fits with them. It should accept the standard lazy type instead, so the same lazy values can be handed to it directly.

The secondary constructor of RemoteFetcher takes a lazy.LazyHolder together with a HostFragment owner and a Function1 callback. It stores that holder in the url field. The helpers around it are moving to kotlin.Lazy and the androidx.lifecycle owner types. These include DefaultFactoryProvider, ViewModelStoreLambda, ValueLambda and OwnerStoreProvider. LazyHolder shows up under several package names in those files, which makes the types hard to match up. If RemoteFetcher keeps the custom type, callers holding a standard Lazy cannot pass it without a wrapper.

The simplest fix is to change the import and the parameter type to kotlin.Lazy. Writing an adapter from Lazy to LazyHolder would keep a type that is being phased out. The url field presumably needs the same type. Its declaration and every read of it still need checking, because anything calling LazyHolder-specific members besides getValue would break. Every call site of this constructor also has to pass a kotlin.Lazy. A test should build a RemoteFetcher from a standard lazy and confirm the value is not forced just by constructing it.